In the test that simulates a failed page load, the fake WebView error returns a bare magic number as its error code. That hides what failure is being modelled. The test should say plainly that it simulates an unreachable host, so readers and future edits keep the intended meaning.

In UiViewPushTest, the test gets the WebViewClient through shadowOf(webView) and calls onReceivedError with a hand-built WebResourceRequest and WebResourceError. The error's getErrorCode returns the literal -2 and its description is "unreachable". Android defines -2 as WebViewClient.ERROR_HOST_LOOKUP. So the value is right, but the intent is hidden: someone has to look up the code to see that the test means a DNS or host-resolution failure, and a later edit could change the number without noticing what it stood for.

I'll use the named constant. That needs an import of android.webkit.WebViewClient, since only the client instance is referenced today. The value doesn't change, so the test's behaviour and assertions stay the same, and no other code in this file needs to change. Production code that branches on the error code probably compares against the same constant, and it's worth checking that it does. The other test files get the same kind of cleanup, with View.SYSTEM_UI_FLAG_VISIBLE in place of 0 and a redundant cast dropped, so these edits belong together.